PayManager's per-channel payment entry points have names that say nothing about what they do. The method called for Alipay is named submitPayOrder. The one for WeChat is confirmPayOrder. The one for every other channel, which opens the SDK's in-app web payment page, is updatePayOrder. Anyone reading sendPayRequest or calling these methods cannot tell which channel each one handles, and the names suggest order bookkeeping that does not happen. The goal is for each method's name to state plainly which payment channel it launches, with payment behaviour left exactly as it is.

Right now sendPayRequest switches on the channel type. CHANNEL_ALIPAY goes to submitPayOrder, which calls payWithAliPay with the activity, the pay info from requestInfo, and the flag. CHANNEL_WECHAT goes to confirmPayOrder, which calls startUrlForResult with the pay info and REQUEST_CODE. Every other channel goes to updatePayOrder, which starts WebPayActivity with TYPE_WEB, the pay info and the order number. None of these methods submits, confirms or updates an order. Each one only hands off to a channel's payment flow, so the names mislead anyone reading them.

I'm going to rename them after the channel each one starts: startAliPay, startWechatPay and startWebPay. The three branches of sendPayRequest get updated to match. The signatures stay the same, including the unused PayOrder parameter, and the bodies stay the same, so nothing changes at runtime. I could instead fold the bodies into the switch and drop the helpers entirely. But they are public static, so other code may call them by name, and keeping them as separate methods keeps the surface familiar while the names get fixed. Merging them would be a larger change than the problem needs.

Because these methods are public, any caller outside this class that uses the old names will stop compiling. Nothing else in this file appears to reference them apart from sendPayRequest, but I still need to search the rest of the project, and any consuming modules, for submitPayOrder, confirmPayOrder and updatePayOrder, and update those call sites too. A test should check the dispatch: Alipay reaches the Alipay path, WeChat reaches the URL-for-result path, and an unknown channel falls through to the web activity.